The dropdown menu composables pick their colours with bare integer resource IDs: the menu background, the item text colour and the arrow colour. These numbers say nothing about which colour is meant, and they can point at the wrong colour or a missing one whenever the resource table changes. Every colour should instead be referenced by its named resource, so the code is readable, the build checks it, and the dropdown looks exactly as it does today.

Right now `DropdownMenuComponent` paints the menu with `colorResource(2131099754)`, `DropdownMenuItemTextComponent` uses `2131099774` for its text, and `DropdownMenuTextField` picks `2131099785` or `2131099765` for the arrow depending on `hasFocus`, then applies 0.8 alpha. Resource IDs are assigned at build time, so hard-coded integers like these are fragile: adding or removing a resource can shift them silently. The compiler cannot catch that. Any other module or build variant with its own resource table could break them too. I will import the package's `R` and use `R.color.surface_background`, `R.color.font_primary`, `R.color.neutral_secondary` and `R.color.focused_indicator`. Sibling components that use the same numbers get the same names in the same sweep, for example `2131099765` becomes `focused_indicator` and `2131099754` becomes `surface_background`, so the mapping stays consistent.

I am doing a strict one-for-one swap rather than moving to theme colours, so nothing changes visually. The arrow colour is the one awkward spot. The focused branch resolves to `neutral_secondary` and the unfocused branch to `focused_indicator`, which reads backwards. I am keeping the same resources for each branch, so the focus behaviour does not change here. Whether that pairing is intended probably deserves its own look. Compiling the code proves each name exists. A screenshot or colour-assertion test of the menu in its focused and unfocused states would pin down that the rendered colours match what they were before.